PayGuideActivity forces its vipLayout into AbsVipLayout every time it looks up the close button, the restore text and the confirm button. That ties the screen to one base class and makes the wiring harder to read. The button lookups should go through the layout reference as it is already typed, with each button still optional and the click handling unchanged.

Right now, after the uninitialized-property check on each vipLayout copy, PayGuideActivity casts it to AbsVipLayout before calling getBtnClose, getTvRestore or getBtnConfirm. It then attaches PayCloseClick, PayRestoreClick or PayConfirmClick through ButtonFactory.setClick, but only when the returned view is non-null. The casts add nothing the type system needs, provided the declared type of vipLayout already exposes those three getters. That probably holds because the activity is written against the layout abstraction. I still need to confirm it where vipLayout is declared, and also in AliPayLayout, which stays imported. If the getters are not there, removing the cast will not compile. If a layout that is not an AbsVipLayout is ever assigned, the old cast would have thrown at runtime, so dropping it also takes away a possible ClassCastException.

I am calling the getters straight on the reference rather than adding an instanceof guard. A guard would keep the coupling to AbsVipLayout and hide mismatches. Once no cast remains, the AbsVipLayout import is unused and goes too. The null checks stay exactly as they are, because each button is optional in the layout. A test should check two things: each present button gets its matching click handler, and a layout missing any of the buttons still sets up without error.